The course hub's featured tab has two dead ends. Tapping the search card does nothing, and tapping a featured course does nothing either. The only thing a user can do with a course card is save it, so there is no way to look at a course's details from the hub. The same gap exists in "My courses", where enrolled courses cannot be opened. Tapping the search card should open course search. Tapping a featured course should open that course's details. Enrolled courses should open as well. Without this the hub is a catalogue you can't act on.

In this fragment, onCreateView sets up the category and course lists, wires "see all" to NewOnlineCourseCategoryActivity, and loads courses and internships. Nothing listens on binding.search. In the featured-course adapter, each row fills its name, enrolment count, rating and thumbnail, and the like button toggles the saved state. The row itself has no click handler. Opening a course by id is done by CoursedetaisActivity with a "course_id" extra, so I'll add a small public static openCourse(Activity, String) that starts it. The row's linearLayoutTop will call it with course.getId(). I'm putting the listener on that top layout rather than the whole row, so taps on the like button keep only toggling the favourite. The search card just starts Search_Course.

The service() builder in this fragment duplicates the Retrofit setup that other screens build for themselves. MySavedCourses constructs the same lenient-Gson client inline. EnrolledCourses goes through CourseRows.service(). The new quiz fragment under DetailsFragment needs the backend too. Rather than copy the builder again, I'll make service() public and treat it as the area's single entry point. That means MySavedCourses drops its inline builder and imports, and EnrolledCourses switches to it. EnrolledCourses also gains an open method that starts DetailsActivity with "course_id", an empty "submitquiz" and an empty "section_id" list. I should check that DetailsActivity really reads those extras.

One edge case is getActivity() returning null if a click lands after the fragment is detached. openCourse would then throw when building the Intent, so I may want a null check, or at least I need to be aware of it. A test should tap a featured row and check that the intent targets CoursedetaisActivity with that course's id. It should also confirm that tapping the like button alone does not navigate, and that tapping the search card launches Search_Course.